The once-a-day ad check in AdController treats a new year wrongly: when the stored date falls in an earlier year, it reports that no new day has started, so ad info stops refreshing after New Year. Separately, failures when fetching ad info are never reported anywhere. Both should behave sensibly.

The date comparison builds two calendars and, when the years match, returns whether the current DAY_OF_YEAR is greater than the stored one. For every other case it falls to else and returns false. So after December 31 turns into January 1, the current day of year is smaller and the years differ. The result stays false for the whole new year, and the daily refresh never fires again. The fix is a branch that returns true when the current year is greater than the stored year. A stored year in the future, from clock changes, still returns false. I'll update the comment to match. A test should pin down: same year and later day gives true, same day gives false, the next year on any day gives true, and an earlier year gives false.

In the error branch, the string "$tag get ad info error:..." is built and then thrown away. I'll pass it to FileLog.i so failures with error code and text end up in the log. The message text stays unchanged.